The anundpfirsich logo node attaches listeners to the foreground color property to recolor the logo and the Spunk image, but it never takes them away. After a node is destroyed, the shared property keeps those listeners alive. It keeps regenerating images for views that are no longer shown and keeps the dead node from being garbage collected. Rebuilding the node repeatedly makes this pile up. The two recoloring listeners should be released when the node is destroyed, and they should behave the same way while it is alive.

Right now the constructor builds each image once from the current foreground color. It then calls addListener directly on forgroundColorProperty with a lambda that swaps the image on imageViewAUP or imageViewSpunk. Nothing keeps a handle to those listeners, so nothing can remove them. The property outlives the node, so every destroyed instance stays reachable through its listeners and keeps doing work on each color change.

AbstractAnimatedNode already tracks listeners that get released: other nodes register through FX.addMultiPropListener and hand the result to addObserverResult, which destroy presumably cleans up. I'll use that same path for both listeners rather than storing the ChangeListeners in fields and removing them by hand. That matches how FinalPlayerNode and TextLayerNode handle it. I pass false for the initial-fire flag because the image views are already built with the current color, and firing at once would only render the logo twice. The multi-prop callback takes no arguments, so the lambda reads forgroundColorProperty.get() instead of getting newValue. The color property's value probably needs checking to see whether it still needs the Color cast that the initial call uses. I'll also update the comment above to say that destroy removes the listener, and add the FX import.

A test should create the node, destroy it, then change the foreground color and check that neither image gets rebuilt. It should also check that a color change on a live node still updates both images. Before destroy, behavior shouldn't change, apart from the callback now reading the current value rather than the event's value.